The shift repository no longer compiles against the updated shifts API client, because the named parameters it passes when fetching shifts do not match the client's current signature. Shift fetching should work again with the same filters, ordering, limit and detail level.

Right now ShiftRepository calls the shifts endpoint with named arguments isOpenShift, minStart, maxStart, by, dir and includeShiftDetails. The API method it calls has probably renamed these to open, startGte, startLte, orderField, orderDir and deep, closer to the wire names. Since the call uses named arguments, the compiler rejects every old name. I'll rename them at the call site and keep each value: the open-shift flag and start bounds from parameters, ordering by ShiftOrderBy.START ascending, the limit, and the full-detail flag set to true. The mapping to schedule shifts and the cache save that skips drafts stay as they are.

I won't add an adapter or keep the old names, since that would only hide the mismatch. Other mappers move to the renamed fields too. For example, breaks now pass lengthInMinutes and durationOverrideInMinutes. A test should check that each filter reaches the right parameter, and in particular that minStart maps to startGte and maxStart to startLte rather than being swapped, and that deep is true.